Across the app there are leftover statements whose results are thrown away. Some call toString on caught exceptions, and others build StringBuilder messages that are never logged. They do nothing and make the code look like it handles or reports errors when it doesn't. Clean them out without changing behaviour.

In the suggestion storage class, the serialization catch block only calls ex.toString() and discards it. The read path's recovery catch does the same after clearing the stored pref. The write path stores the result of editor.commit() in a local, worked, and then builds a "Could save suggestions:" string that nothing reads. I'll drop all of these. The serialization catch block becomes empty, but behaviour stays the same: a null value still returns early, and a failed read still resets the pref. commit() is still called and still blocks the calling thread. Only the unused local goes away.

I could turn these leftovers into real log calls instead. Nothing consumes them today, though, so removing them keeps behaviour identical. The same pattern appears in the route picker, update checker, update task, tracker activity, map controller and the utility classes, and it should be removed consistently there too. Tests only need to confirm that writes and reads behave as before, including when serialization fails.